The book detail tests cover sharing through the system chooser, but no test covers sharing a book to Facebook. If the Facebook row in the share sheet stops working, nothing catches it. A test is wanted that follows what a reader does: open book 102's detail screen, choose Share from the more menu, and tap Facebook. The test should pass only if the Facebook SDK's share activity actually starts. While it runs it should also keep a picture of the share sheet, so someone can see what the dialog looked like.

The existing share test in BookDetailJobsTest opens the detail screen for book 102 and uses the moreMenu helper to pick book_detail_share. It then reads the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT to check the title and the share/book/102 link. The Facebook path inside ShareDialogFragment works differently, and no test covers it. My understanding is that the row loads the book's cover through Glide and passes the image to the Facebook SDK's share dialog. That dialog launches FacebookActivity. Because the image load is asynchronous, the started activity does not appear straight after the tap.

I am adding one test that drives the flow the way a user would. I look up the dialog fragment by the tag "ShareDialogFragment" in the detail fragment's childFragmentManager. I use AppScreens.tapText on the word "Facebook" on the dialog's decor view rather than using a view id, so the test keeps working if the row's ids change. I don't yet know what the Facebook row's view id is, so tapping by its label also saves me from looking it up. Before the tap I draw the decor view into a bitmap and write it to target/detail-share-dialog.png, which the reader report test also does. This requires GraphicsMode NATIVE on the test; otherwise the drawn bitmap is blank.

For the wait, I loop up to 40 times and call AppScreens.idle(2) while the dialog is still added. The sheet closing is the sign that the image loaded and the SDK call ran. A fixed idle would be flaky here because the Glide load has no set duration. After the loop I drain every started activity from the shadow into a list, since other intents may be queued ahead of it. I then assert that one of them has FacebookActivity as its component class. I print the actions and extras so that a failure shows what the SDK actually sent.

I need imports for Bitmap, Canvas, FacebookActivity, GraphicsMode and File. The test assumes the fake backend serves an image for book 102 and that the SDK is initialised in the Robolectric app, so both still need checking. If the dialog never closes, the loop ends after its 40 rounds and the assertion still reports the list of started activities.